The chat tray's tab strip drawing and the chat scrollbar use local variable names that describe the wrong thing. In the tray, the tab list's on-screen origin is named as if it were the start of a stroke or outline. In the scrollbar, the track height is just called "max", and the furthest scroll offset is called "contentLines". This makes the clipping, badge placement and thumb math hard to read and easy to break. I'd like the names to say what the values are, with no change to how anything draws or scrolls.

In the tray's tab drawing, two locals take the list location plus TAB_LIST_X_OFFSET and TAB_Y_OFFSET. That pair is the screen origin of the scrolled tab list. It is used for the scissor rectangle, which runs visibleW wide and 14 high. It is also the base each child is drawn from, after subtracting tabScroll from its x. Then it goes into drawOffScreenUnreadHints, which puts the left pill right at that x and the right pill at x plus visibleW minus badgeW. Nothing here draws a stroke, so the name strokeBaseX/strokeBaseY points readers at the wrong thing. I'll call them listX and listY, and rename the helper's parameter to match so the same value keeps one name across both methods.

The scrollbar has the same kind of problem, in both drawComponent and the drag handler. "max" is the chat area's height, which is the track length the thumb slides along, so trackHeight fits. "contentLines" is total minus visible lines. That is the largest scroll offset, not a count of content, so it becomes maxScroll. The comments that name it ("top when scroll==contentLines", "top of track = contentLines") need the new name too. The drag handler's comment says its thumb size must match drawComponent's. Using the same names in both places makes that match easy to check by eye.

I could pull the origin into a field or a small helper, or share one thumb-size function between the two scrollbar methods. That would change structure, though, and what's wanted is readability with the same behavior. So I'm limiting this to renaming locals and a parameter. Every expression, comparison and clamp stays as it is: the childRight <= 0 and childLeft >= visibleW skips, the 10px thumb minimum, the cap at track height, and the top clamp.

Since the behavior should be identical, the useful tests are regression checks. The scissor box and the off-screen pill x positions for a given list location and scroll should be unchanged. The scrollbar thumb top and size should also be unchanged, for example the 90px track with a 25px thumb at t = 0.5 giving a top of 32. A drag to a given y should still map to the same scroll value.